The provider fields in PostComponent have names that don't match what they hold. The field for the PostPagePresenter is called as if it held a store. The field for PostVideoPresenter takes the generic "presenter" name. The HostActivity provider is named after an event bus. Anyone reading the injection method has to check each field's declared type to know what goes where. Each field should be named for the object it provides, so the wiring reads correctly at a glance. Behaviour must not change.

Right now the component keeps four DoubleCheck-wrapped providers. storeProvider is typed Provider<PostPagePresenter> and feeds PresenterInjector.setPresenter. presenterProvider is typed Provider<PostVideoPresenter> and feeds injectVideoPresenter. busProvider is typed Provider<HostActivity> and feeds injectActivity. Only sessionProvider is named for what it gives. The wiring itself is correct, because each field's type matches the injector call that reads it. The problem is purely in the naming. "presenterProvider" suggests the main presenter but holds the video presenter, and "bus" suggests an event bus but holds the activity. That makes review error-prone.

I'll rename by what each field provides: presenterProvider for the PostPagePresenter, videoPresenterProvider for PostVideoPresenter, and activityProvider for HostActivity. The name presenterProvider moves from one field to another, so I have to update every read and write together. A half-done rename would not compile, because the types differ, so the compiler would catch any mismatched pairings. So I'll rewrite both the initialize block and injectPost in one pass.

I'll leave the module factory names alone, such as PostControllerProvider and PostEventBusProvider. They probably live in other files, and renaming them would spread the change beyond this component. The order of calls in injectPost stays the same: presenter first, then video presenter, activity and session. That keeps the existing comment accurate. These fields are private, so nothing outside the class should depend on them, though I'd still search the project to be sure. A test should check that an injected PostPageController receives the same presenter, video presenter, activity and session instances on repeated injections, confirming the DoubleCheck caching and the mapping are unchanged.